The top-bar field is named mSettingTopBar in both InputRecUserIdActivity and SystemRecUserActivity, even though neither screen is a settings screen. That name misleads anyone reading or extending the recommendation screens. Each field should carry a name that matches its own screen, and the binding and click handling should behave exactly as before.

In InputRecUserIdActivity the field annotated with @BindView(R.id.recomend_topbar_id) is called mSettingTopBar. The matching _ViewBinding class assigns it through Utils.findRequiredViewAsType and puts that name in the quoted "field 'mSettingTopBar'" label, which appears in the error thrown when the view is missing or has the wrong type. unbind() then sets it to null. SystemRecUserActivity does the same for R.id.system_recomend_topbar_id. The name looks like a leftover, probably copied from a settings screen.

I'll rename the fields to mRecommendTopBar and mSystemRecTopBar. I'll update every use: the setOnTopbarClickListner calls, the binding assignments, the error-label strings, and the nulling in unbind(). The view IDs and types stay as they are. Because the binding classes reference the fields directly, a missed field reference fails to compile rather than misbehaving. The main thing to verify is that the label strings match the new names. A quick check is to open both screens and confirm the top bar still binds and its click listener still fires.